The online-users grid fragment no longer builds against the project's current libraries. It still calls the pull-to-refresh layout, the quick adapter and the item-click listener through short, unclear method names such as a, e, f, k, l, r and V, and it imports helpers from packages the rest of the app has moved away from. It should compile against the shared utilities and the public refresh-layout and adapter APIs the sibling fragments use, and keep working as before. Also, an empty load-more page should not leave the fragment thinking a load-more is still in progress, so a later refresh does not append results instead of replacing them.

Right now the fragment implements BGARefreshLayout.g_2 and overrides e and f as its load-more and refresh callbacks. It builds its refresh header from a class imported as d.a.b.a, and it stops the spinners with refreshLayout.l() and k(). It reads adapter rows through adapter.r(), appends with adapter.f and replaces with adapter.V, and it takes its click listener from e.e.a.a.a.f with a callback named a. What these names mean is unclear from the names themselves. The sibling fragments that change alongside this one use the readable public API of the same libraries, so this file is now the odd one out and will not compile once the rest of the project moves over.

The mapping follows from how each call is used. g_2 is the interface passed to setDelegate, so it becomes BGARefreshLayoutDelegate. e returns a boolean and loads the next page, which makes it onBGARefreshLayoutBeginLoadingMore. f resets page to 1 and sets isRefreshing, which makes it onBGARefreshLayoutBeginRefreshing. l is called where refreshing finishes and k where load-more finishes, so they are endRefreshing and endLoadingMore. The header class is BGANormalRefreshViewHolder. On the adapter, r() is getData(), f is addData and V is setList, matching the BroadcastFragment pattern. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick.

The project-level helpers move as well. LogUtil and UserManager now come from app.base.common.util rather than app.base.core.util. The user lookup becomes UserManager.getLoginResponse().getUserVo(), as in MatchFragment and MyFragment, and the context becomes BaseApplication.getContext(). I apply these consistently in all three getUserList calls: the initial load, the refresh and the load-more. I could keep thin wrappers that expose the old names, but that would hide the real API and leave this fragment diverging from its siblings. A direct rename is clearer and matches what the rest of the module is doing.

While I am in the success handler there is a real state issue. If a load-more returns an empty list, the code sets noMoreData, stops the load-more spinner and returns early, but isLoadingMore stays true. The next successful refresh then falls into the isLoadingMore branch and calls addData, appending the fresh page to the old list instead of calling setList. I clear isLoadingMore in the empty branch, which is the same fix BroadcastFragment is getting. The failure path already ends both refreshing and loading-more on the layout, and I keep that behaviour under the new method names.

Other behaviour stays as it is: page re-randomises to a value from 1 to 10 after a successful refresh, the grid stays at two columns with 30/30 spacing, and clicking an item still opens LookUserActivity with the UserVo as the "user" extra. The cast on getData().get(position) stays because OnLineAdapter's generic type still needs a look. It is probably UserVo, which would make the cast redundant but harmless. OnLineAdapter and GetUserListView should also be checked so they line up with the adapter version these names belong to.

A test should check four things. A refresh result replaces the list through setList. A load-more result appends through addData and ends load-more on the layout. An empty load-more page sets noMoreData, resets isLoadingMore, and makes the next refresh replace rather than append. A failure ends both spinners. Beyond that, the module compiling is the main check that every renamed call exists.